Several Compose call sites in our helpers still go through opaque names such as g10.b, v10.R, v23.a, v10.e0 and e71.a. Nobody can tell which composable each one is without tracing it. The logo row, the toggle transition easing and the vector icon should read as the familiar image, painter resource, spacer, motion-scheme value and icon calls. That makes the UI code readable and reviewable without changing what it renders.

Right now the logo header builds its painter with v10.R(R.drawable.logo, composer), draws it with g10.b, and then inserts an 8.0F-wide gap through v23.a. The toggle transition gets its easing spec from v10.e0(g02.DefaultSpatial, composer). The vector icon helper ends in e71.a, and its comment about shifting tint and description slots refers to that cryptic name. These calls behave correctly; the trouble is that the names hide intent. I'll point each call at a readable entry point instead: ImageKt.Image, PainterResources.painterResource, SpacerKt.Spacer, MotionSchemeKt.value and IconKt.Icon. I'll keep every argument exactly as it is, including the composer, the changed-flags values 440 and 120, the 38.0F size, and the 22.0F icon size. I'll also reword the comment to name IconKt.Icon so it stays accurate.

Renaming only the callers would be inconsistent. Other classes, such as the ActionLambda icon-gap-label rows, also call v23.a and should use SpacerKt.Spacer too. Any remaining uses elsewhere still need a search. I'm not touching the surrounding obscure identifiers (gr0, bf3, x13.q, na1.D) in this pass, so the scope stays reviewable. I still need to confirm that each new name resolves to the same target and signature as before, since the positional flag arguments depend on exact parameter order. A check should confirm that the logo row, the toggle animation and the icon still render the same, with identical sizes and spacing.